Today the service's dynamically registered broadcast receiver accepts broadcasts from any app, and newer Android versions expect an explicit export choice for such receivers. Only this app's own notification broadcasts should reach it, on all supported Android versions.

Right now CLibService builds mIntentFilter with actions such as NOTIFICATION_CLICK_ACTION, NOTIFICATION_DELETED_ACTION and "com.hutlon.notification.limit_notification", then calls the plain registerReceiver. That leaves mBroadcastReceiver open to any sender. From API 33 on, the platform has a flag that states whether a receiver is exported. I'll branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I pass a permission the sender must hold. I'll add that permission to Constant as a signature-level permission that only this app holds. The service also needs an import of Constant.

The permission path only works if the manifest declares that permission with signature protection and the app requests it. Otherwise the app's own broadcasts will not arrive on older devices, so I still need to check the manifest. The notification click and delete intents probably go out through PendingIntents under the app's identity, which should be fine, but I should confirm that. I also need to look at the filter actions above this point. If any are system broadcasts, I have to check that they still arrive under both paths. A test should send each action from inside the app and from a separate app, on devices above and below API 33. It should confirm that only the app's own broadcasts reach the receiver.